Adding a payment card does not work end to end. The flow should hand the registered card back to the caller as a successful result. Each request should also run in its own popover, which closes when the flow is cancelled or completes, so steps are not left open or mixed up.

Right now the helper waits for the add-card flow, and when it gets a card it calls `promise.returnResult(paymentCard)`. Elsewhere `returnResult` is fed the `Result` that `waitForResult()` produces, while `returnValue` settles with a plain value. So passing a bare `PaymentCard` to `returnResult` is the wrong call. I'll switch it to `returnValue(paymentCard)`. The null branch stays as it is: it still rejects with `result.error`, or `Error.unknown` if there is none.

The `statusComponent` parameter is typed as the general `AddPaymentCardStatusComponentInterface`. That lets a caller pass a status object that has nothing to do with the popover showing the steps, so cancel or complete might never close it. I'll narrow the parameter to the popover type, which implements that interface by delegating to a status component built on its own creator. Narrowing means every caller must now pass a popover, and I still need to check them all.

A test should pin down three things: a completed flow resolves with the card, a flow with no card rejects with the error or `Error.unknown`, and the popover dismisses in both cases.